Step 3 of the staged start-up in AppStartHandler builds the "default" QMUI skin by hand. It reads a cache map on an unclearly named skin class, creates and stores the instance on a miss, then calls an unnamed method. That is hard to read and easy to break. It should become one clear call with the same behaviour.

Today step 3 takes the application context's resources and package name. It looks up "default" in the static map h_2.f and, on a miss, builds h_2("default", resources, pkg) and stores it, then calls skin.a() whether or not it missed. It then posts msg.what + 1 to mainHandler. The comment says the default skin is created once and cached by name, which is exactly what QMUISkinManager.defaultInstance(ctx) does. Copying that caching by hand ties this handler to the library's internal field and method names. So I'll replace the block with the library call, import QMUISkinManager, and drop the unused locals.

The comment and the message chaining stay. I still need to check that defaultInstance does the same work as skin.a(), whatever that is. Other classes in the project also use unclear names such as hb.h_2 and o9.h_2 where the real RxJava Predicate and SmartRefresh listener types belong, and they get the same treatment. A test should check that step 3 still advances to step 4 and that calling it twice gives back the same default skin.